When the splash screen in CodeActivity is destroyed, its background-swap timer keeps running. The timer thread stays alive and keeps touching the layout of an activity that is gone. Destroying the splash should stop that timer, and a test should prove it.

In onCreate, CodeActivity builds a java.util.Timer as a local variable and schedules the background-swap task on it, first after 1000 ms and then every 5000 ms. Nothing else keeps a reference to it, so onDestroy has no way to reach it. Only the ads manager gets recycled there. The Timer's worker thread lives on, leaks the activity, and keeps firing ticks. The fix is to keep the timer in a field and call cancel() in onDestroy. I prefer this to stopping it in onPause, because pause and resume would then need the timer rescheduled, and the ask is about destruction only.

The test needs to show that the timer thread really ends. It can take a snapshot of Thread.getAllStackTraces() before and after Robolectric setup, treat the difference as the threads this activity started, destroy the controller, then join each of those threads with a timeout and assert it is no longer alive. Timer.cancel() lets the worker thread exit, so this should pass once the fix is in.